The JSON parser does not reliably fill a list field whose JSON key is renamed with @JsonName and whose element type is given with @ElementClass. It depends on the order the annotations are returned at runtime, so writing @ElementClass before @JsonName can leave the field wrong or empty. Both annotation orders should give the same result.

In FieldMapper, the loop over each field's annotations starts with key set to null. It only picks up the @JsonName value when it reaches that annotation. Annotation order at runtime is not something I can rely on. If @ElementClass comes first, whatever that branch does with key probably runs while key is still null, so the lookup or element mapping misses the renamed JSON entry. The existing Sample.items field puts @JsonName first, which is likely why the tests never caught this.

The fix is to read @JsonName before the loop, using isAnnotationPresent and getAnnotation, so key is already set whatever the iteration order. I'd rather do that than sort the annotations or run two passes, because it is a single lookup and keeps the loop as it is. I'll add a comment explaining why. The JsonName branch inside the loop still needs a look to confirm it doesn't conflict.

For the test, I'll add a frames list to Sample with @ElementClass written before @JsonName. I'll add a matching "frames" entry to the existing JSON and assert that the first element is an AnimationFrame with path "c.png".